Arrow-function modifier parsing in the ES6 function parser has to keep working once the shared modifier parser stops passing its callback a typed builder. "async x => ..." and "async (x) => ..." must still parse as async arrows. A lone "async" must stay an identifier.

Today parseArrowFunctionAttributeList calls myJavaScriptParser.parseModifiers with ARROW_FUNCTION_MODIFIERS, false, and a lambda. That lambda calls builder.getTokenType() on its parameter and passes the result to isAcceptableLambdaTokenAfterAsync. It only works while the lambda's parameter is known to be a PsiBuilder. The modifier machinery around JSModifiersStructure is being reworked: advanceModifier now returns the previous context so it can be restored. The callback parameter type of parseModifiers is probably loosened as part of that, so the lambda no longer sees a PsiBuilder and stops compiling.

I cast the parameter to PsiBuilder inside the lambda. This is the smallest fix and keeps the async decision exactly as it is. Adding a typed overload of parseModifiers just for this caller would duplicate the shared code. The cast assumes the callback always receives the builder, and that still needs a check in parseModifiers. Tests should pin down three cases: "async x =>" and "async (x) =>" produce the async modifier, and "async" followed by any other token stays a plain identifier.